Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast. The goal is for each call site to state the duration by its Android name, with no change in behavior.

In CouplebackActivity's response handling, every path calls ToastUtils.show(this, ..., 0). That covers the null-bean network message, the code 2000 success path that sets RESULT_OK and finishes, and the error path. The literal 0 is Toast.LENGTH_SHORT's value, but nothing in the call says so. The same pattern repeats in the handlers, dialogs, listeners and fragments of the classify screens and elsewhere. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast wherever it isn't already imported.

I'm keeping ToastUtils' signature as it is. A no-duration overload or a wrapper enum would be an API change, and this task is only about readability. Because the constant's value equals the old literal, behavior should be identical. Probably the only real risk is a file left without the import. The compiler will catch that, so a clean build is the main check. I should still grep for any remaining show(..., 0) calls.